Every Robolectric journey test class repeats the same code to start the stub server on port 8080 before each test and stop it afterwards. When that setup needs to change, it has to be edited in every class. The login test that simulates a lost connection also handles the server restart on its own. The server's lifecycle should be managed in one shared place that all these tests use, including a mid-test restart.

Right now LoginTest, StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, PushTest, ReportsListTest and probably others each keep a private WissixServer field. Each has a @Before that calls WissixServer.start(8080) and an @After that calls stop(). The no-connection login test is the odd one out. After the "no internet" message appears, it assigns a fresh WissixServer.start(8080) to the field, so the @After stops the new instance and not the first one. Copying this lifecycle around is the problem. I'll move it into a JUnit rule in the test root package, declared as a public final @Rule field in each class. A rule fits better than a shared base class because these classes already use @RunWith for Robolectric, and a rule composes without forcing any inheritance.

The rule has to do more than wrap before and after. LoginTest needs to bring the server back in the middle of a test, so the rule should expose a start() that replaces the running instance and keeps track of it, so teardown stops whichever server is current. It should probably also offer stop(), and tolerate teardown when the server is already down. I still need to check how that test takes the server down before retrying. Each class then drops its field, both hooks, the stubserver import and the After/Before imports. Tests should confirm that port 8080 is free between tests and that the retry in the no-connection login test still reaches HomeActivity.